UI tests keep reaching into the Me helper for the "next started activity" intent, so every follows, directory, settings and certification test spells out Me.next(...). A flow test shouldn't depend on a page-specific helper for a generic step. Tests should read the intent through a shared test-base helper instead.

FollowsTest extends AppTestBase but calls Me.next(me) to get the intent MeActivity fired for the project tab, and Me.next(a) to check the tel: intent from the manager row. The same pattern repeats in CompanyDirectoryTest, SettingTest and CertificationTest. Reading the next started intent is a general Robolectric step, not anything specific to the Me page. Other tests already share helpers in their base class, like CardTest moving from its own shownText to a common text(...). So I want next(...) to come from the test base and be called unqualified. Me-specific helpers such as Me.row, Me.fix and Me.allowLocation stay where they are.

The base-class next must behave exactly like Me.next did. It should return the next started intent for the given activity, so that both the component checks and the getDataString checks on tel: URIs keep passing unchanged. Whether Me.next is kept or removed still needs a look in the other callers. No assertions change, so the existing tests are the check that the behaviour is the same.